Several UI test classes each repeat the same startup steps: launch the program, wait past the "Invalid Subscription" warning dialog, then fetch the first workbench window. Startup should live in one shared place, so every suite reaches the window the same way and a change is made once.

Right now FileActionsTest and WorkbenchTest each begin their @BeforeClass with the same three calls. They call Program.start(), then Program.window(MessageDialog.class, "Invalid Subscription"), then PlatformUI.getWorkbench().getWorkbenchWindows()[0]. If the warning's title or the startup order ever changes, every copy must be edited. I could pull the steps into an abstract base test class or a JUnit rule. But Program already owns start() and window(), and both suites keep a static window field set in a static @BeforeClass. A static method on Program that does all three steps and returns the IWorkbenchWindow is the smallest fit.

Program then needs the MessageDialog, IWorkbenchWindow and PlatformUI imports. Both tests can drop PlatformUI. I still need to check whether MessageDialog is used elsewhere in those tests before touching that import. Taking index 0 still assumes the first window is the right one, same as today. The test to pin down is simple: both suites still get a usable window, including WorkbenchTest's window.getActivePage(), and their existing cases behave as before.